In the master search results list, events that have no logo, no start date or no location sometimes show the logo, date or location of a different event. This happens as rows are reused while scrolling. Each row should show only its own event's data. If there is no logo, the placeholder image should appear. If there is no date or location, those fields should be blank. Users should never see another event's details.

In MasterSearchEventsAdapter's bind method, a Picasso load into mCircularImagePerson starts only when getConferenceLogoSmall() is non-empty and is not the bare "selvelor.com/UploadFiles/" path. mTextViewDate and mTextViewLocation are set only when their values are non-null and non-empty. The existing comments admit that a recycled holder otherwise keeps whatever the previous row put there. RecyclerView reuses holders, so every branch has to write every view. The fix is to add else branches. For the logo, clearing the image is not enough. An earlier Picasso request for this holder may still be in flight and could land after the placeholder is set, so I call Picasso.with(mContext).cancelRequest on the view first and then setImageResource with ic_placeholder_24dp. That is the same drawable the load path uses for placeholder and error, so the look stays consistent. For the text fields, setText("") clears them. I could hide the views instead, but that might shift the layout, and blank text is the smaller change.

The comments need updating to match the new behaviour. The name text is already always set. A test should bind a holder to an event with a logo, date and location, then rebind the same holder to an event missing all three. It should check that the image shows the placeholder, that both text views are empty, and that a late Picasso callback does not replace the placeholder.